When a user picks a particular collage layout on the home screen and then chooses photos, the collage editor should open in that layout, with the same entry highlighted in its layout list. If the user then switches to another layout and presses undo, the editor should return to the layout picked on home, not to some default. This keeps the editor consistent with the user's choice from home.

The collage editor receives the chosen layout from home as the "COLLAGE_GRID_INDEX" extra. The test helper `open()` only puts "IMAGE_URIS" on the intent, so no test covers that index. I'll give `open()` an index parameter with a default of -1 and always put it on the intent. I need to confirm that the activity treats -1 as "no preset" and falls back to its normal starting layout, so the existing tests keep their current behaviour. Passing -1 is simpler than leaving the extra off, and it is probably what callers send when nothing was picked.

The new test opens with index 2. For three photos, that layout has one full-height column on the left and two cells on the right. The test checks that the first cell's height equals the grid height minus twice `collagePaddingOuter`. It also checks that `LayoutControlFragment`'s adapter reports `selectedIndex` 2, so the list and the grid agree. It then taps item 0 in the layout recycler, asserts the areas change, presses `btnUndo` and expects the original areas back. The undo step pins down that the layout from home is recorded as the undo baseline, not just applied visually. If the baseline were a default layout, undo would land somewhere other than layout 2.